The code has redundant casts: findViewById results cast to ImageView, TextView and Button, and an object cast to RelativeLayout in isViewFromObject. Lint flags them, and they add noise and tie the adapter to one layout root type. The code should be cleaned up with no change in behaviour.

In SliderAdapter, instantiateItem inflates the slider layout and looks up the image, heading and content views with explicit casts to ImageView and TextView. isViewFromObject casts the object to RelativeLayout before an identity comparison. With the generic findViewById, which returns whatever type the assignment needs, the lookup casts add nothing. The RelativeLayout cast only checks references, and it would throw ClassCastException if the layout's root ever changed type. Comparing view to o directly gives the same reference test without that dependency.

I'm dropping the casts here and, for consistency, the same findViewById casts in MainActivity, GoogleSign, Help and Purchase. Behaviour stays the same, since the declared types of the fields and local variables already fix the inferred type. The one risk is a mismatched ID. That would still fail at runtime, just as it did with a cast. A quick check is that the Help slider still swipes through its pages and shows the right image and text on each.